ModuleHolder hands out null for the user module, the recommend module and the room flag checker, so React Native pages, the nobility scenes and room screens that ask for them quietly do nothing. For example, a room does not stay muted during a 1:1 call, and RN events are dropped. Every module the provider hands out should be backed by a real implementation.

Right now AppModuleProvider returns null from getUserModule, getRecommendModule and getRoomFlagChecker. Callers check for null and skip the call, so the features go quiet rather than crash. The user module now gets an implementation that maps the UserModule calls onto screens, room broadcasts, the call service and the RN emitter. The recommend module is a ModuleSetting whose applySetting opens the RN page for the nobility scene. I hold each as a single field so the provider keeps its one-instance-each rule. For the room flag I don't want a new object. VoiceCallBridge already knows whether a call is active, so it implements RoomFlagChecker with isEnabled returning isCallActive. getRoomFlagChecker then returns the existing bannerModule cast to VoiceCallBridge, which keeps it the same instance. The cast relies on bannerModule being constructed as a VoiceCallBridge, and I need to confirm that.

The class comment has to stop saying that these modules answer null. In ChatRoomNavigatorImpl, jumpToChatRoom has to call setUserNickPair instead of setUserPair, because the new module sends "will_jump_to_chatroom" through that call to the RN pages. Tests should pin down that all three getters are non-null and return the same instance on repeated calls. They should also check that the flag follows the call state.